The helper our screens use to call the backend now has a reworked method set, and this screen still builds the invite-friends promotion image link against the old way of getting the backend address. The invite should keep showing the promotion image served from our server, and the screen must build against the updated helper.

When the user taps invite_friends, the screen builds an AppInviteInvitation intent with a title, a message and a custom image. The image URI is getBaseUrl() from the ApiHelper plus a fixed path under static/railapi/images/firebase_invite. The helper is being reorganised: across the app, calls such as getPnrStatus, getLiveTrainStatus and checkAvailability are being moved to new names. Here the address accessor is the piece that changes, and getServerUrl() is the accessor to use, so this one call has to follow.

I only swap the accessor and keep the appended path and the rest of the builder. The path starts with a slash, so I still need to confirm that getServerUrl() returns the host with no trailing slash and no API path segment; otherwise the link would break or point to the wrong place. A test should check that the intent's custom image URI equals the server URL followed by that static path.